The profile form composable is very hard to read and maintain. It reaches into the composer and runtime through short, unclear fields, methods and types (composerImpl.P, .O, .a, .l(...), types like y0_2, o2_2, p1_2, f2_2 and z_2, and a direct write to a scope's d field). Nobody can tell at a glance what the code does or safely change it. The wanted outcome is the same form, with identical composition behaviour, written against the standard, descriptively named Compose runtime API. Sibling screens that share the pattern should read the same way.

Today the form builds its box, scrollable column and inner form column by hand. For each one it reads composerImpl.P as the key hash, checks a flag computed once from composerImpl.a against Applier, branches on composerImpl.O to create or reuse a node, and passes a new f2_2(composerImpl) into the materialized modifier content. It reads LocalContext with composerImpl.l(...). It stores gender in a slot typed y0_2, then casts that to o2_2 and calls h() to get the selected value. At the end it takes a p1_2 from endRestartGroup() and assigns the restart lambda straight into its d field. All of this works, but each name hides what it means.

The need is readability, not a bug fix. Every access has a clear Compose counterpart. P is the compound key hash. O is whether the composer is inserting. a is the applier. l is consume. The gender holder is a MutableIntState read through getIntValue. The restart scope is a ScopeUpdateScope, and it should take its lambda through updateScope rather than a raw field write. The modifier companion can be typed as androidx.compose.ui.Modifier. The materialized content can be a plain Function3, and the name placeholders a Function2. I still need to check that gh_2.q really returns something assignable to Function2 before relying on that type.

I could leave the hand-built node code and only rename locals, or rewrite the layout with the high-level Box and Column composables. Renaming locals leaves the unclear calls in place. Rewriting changes group keys such as 733328855, -1323940314 and 2058660585, and could shift remembered slots, so behaviour might drift. Swapping each access for its named equivalent keeps the exact group structure and call order. I route the updater wrapper through a small UpdaterScope.of factory and the text style through ComposeTexts.fontStyle(0). That way the call sites say what they build, and there is one place to swap the underlying types later. Both must produce the same values that new f2_2(composerImpl) and new z_2(0) produce today, and that needs checking.

Edge cases are mostly about keeping conditions exact. The applier check must still call qi.a_2.u() and throw when it fails, and the comment that refers to composerImpl.a should name getApplier() instead. The hash write must still run when inserting or when the remembered value differs. The restart lambda must still get the caller's changed value, and only when endRestartGroup() returns non-null. The gender read must keep returning the value seeded from the body or the default. It is boxed into an Integer as before. The o1 imports for k1 and f3_2 look unused once this is done, and the h3 and o1 type imports go away with them.

The same pattern lives in BasicInfoScreen, BasicInfoScreenKt and ScreenContent. They use the same P/O/a accesses, f2_2 construction, l(...) consumption and p1_2 scope. I will convert them in the same way so the screens stay consistent. Other files that use the pattern probably need the same pass too.

A test should compose the profile form and pin down several things. The node tree is the same as before. The gender field shows the seeded value and reflects a selection. The age text renders with the same style. Forcing a recomposition re-invokes ScreenRestartLambda with the original changed flags. A pass where the composer is not inserting should reuse nodes and not create new ones.